Several payment controllers each build their own criteria bean and call the sale-channel-broker lookup inline to decide whether a payment's sale channel, or a posted sale channel broker, belongs to the user's broker. The copies are nearly identical but easy to let drift. The check should be done one way across all these screens, with unchanged behaviour.

In ApproveBatchAddMoneyHeadController, isUserBrokerPayment builds a MstSaleChannelBrokerBean from the user's broker id and the payment's sale channel id. It passes any user whose broker type is not BROKER_TYPE_NORMAL. A normal broker passes only when the sale channel id is non-null and listSaleChannelBroker returns something. ApproveAddMoneyHeadDetailController, EditBillPaymentEditController, SearchBillPaymentEditController and ImportKKCarShieldController repeat the same lookup, some keyed on the sale channel and some on the sale channel broker id. I'm putting two protected helpers on AbstractMTLRAMController, one for each key, and having every caller use them. I'm not putting a shared method on the service, because every caller reads the broker id from the request through the base controller anyway.

Here the broker-type short-circuit has to stay in the caller. Only the ownership half moves into isUserSaleChannel, and that helper keeps the null-id guard, so a payment with no sale channel still fails for a normal broker. The MstSaleChannelBrokerBean import then goes away. SaleChannelService is still imported because other code in the file uses it. Tests should pin that a normal broker is refused a payment with a null or foreign sale channel, and that a non-normal broker always passes.